DrawableEffect's composable lambdas use a local ComposeScope type with a shouldRun helper. Other composable code in the project is moving to the real Compose runtime Composer. This class should do the same, so that both kinds accept the runtime's composer and skip or draw exactly as they do now. Until then, the types and calls stay inconsistent across files.

Today both branches of DrawableEffect.invoke cast the second argument to ComposeScope. They call shouldRun(flags & 1, (flags & 17) != 16) to decide between painting the drawable through IconPainter.INSTANCE.paint with mask 48 and calling skip(). I want the cast to target androidx.compose.runtime.Composer and the gate to use its shouldExecute. Its argument order differs: the "parameters changed" boolean comes first and the force bit second. So I have to swap the arguments, not just rename the call. Passing them in the old order would not compile, since Java will not accept an int where the boolean goes or a boolean where the int goes. The masks 17 and 16 and the paint mask 48 stay exactly as they are.

This matches what the sibling classes are doing, such as ContentLambda9, ExpandIcon and MessageCountCallback. I also need to confirm that IconPainter.paint accepts a Composer. The else path here keeps calling skip(), while some of the other files now call skipToGroupEnd(), so I need to check that skip() still exists on the type the composer now is. A test should check both kinds. The drawable should be painted when bit 0 is set or when (flags & 17) != 16, and the body should be skipped when flags equal 16.